In the verification code dialog, the 60-second resend countdown keeps running after the dialog is stopped or dismissed. It keeps writing to the resend button and holds a reference to the dialog until it expires. Each call to startCountDown also starts another timer without stopping the earlier one, so the ticks can overlap. The countdown should stop when the dialog stops, and only one countdown should run at a time. When the dialog is shown again, the countdown should pick up from where it left off instead of resetting or vanishing.

Right now startCountDown builds a local CountDownTimer for 60000 ms with a 1000 ms tick. onTick sets the "Ns重发" text and keeps sendView unclickable, and onFinish restores "再次发送" and makes the button clickable. The timer lives only in a local variable, so nothing can cancel it. It outlives onStop, and calling startCountDown again stacks a second timer on top of the first.

I'll keep the timer in a field and also track the remaining milliseconds, updated on each tick and set to 0 in onFinish. The public startCountDown() keeps its signature and forwards 60000 to a private startCountDown(long) overload. That overload cancels any existing timer before it creates a new one. onStop cancels the timer and nulls it out. onStart restarts the countdown with the remaining time only when timer is null and remainingMillis > 0. I could simply cancel and drop the timer on stop, but then a dialog that is hidden and shown again mid-countdown would show stale text and a button still disabled by onTick. Resuming avoids that.

Edge cases: a tick lands at most about a second apart, so the resumed countdown may be off by that much. If the dialog is stopped after onFinish, remainingMillis is 0 and onStart does nothing. If the dialog is stopped before any countdown has begun, nothing restarts either. Tests should check three things. Calling startCountDown twice leaves a single active timer. Stopping the dialog halts the ticks. Restarting it resumes from the remaining time and not from 60.